The outbound fax poll is supposed to skip destinations whose fax job is already queued, but it parses the comma-separated queued-ID string by itself and only checks whether the first piece is blank. If the string has a leading or doubled comma, the exclusion is silently dropped, or an empty piece stops the poll with a number-format error. The outbound poll should read the queued job IDs the same tolerant way the shared poll-thread code does, so that already-queued jobs are reliably left out of each select.

Right now the outbound poll calls getQueuedIDs().split(",") and treats the array as the exclusion list only when queued[0] is non-empty. That guard handles a completely empty string, which split turns into a single empty element, and nothing else. A string such as ",5" passes no NOT IN clause at all, so job 5 can be picked up again while it is in flight. A string such as "3,,5" builds a placeholder for each piece and then fails on Integer.parseInt(""). The number of placeholders and the bind loop each check the same queued[0] condition on their own, so they can drift apart.

FaxPollThread already has getQueuedIDList(), which splits the same string, skips empty pieces and returns Integers. I'll use that here instead of fixing the ad hoc parsing in place, so both poll directions share one definition of "queued". With a List<Integer>, emptiness is just isEmpty(), and the placeholder count and the bind loop both follow queued.size(). That removes the special-case check. I'm also building the placeholders with a plain loop instead of String.repeat, which builds the clause as "NOT IN (?, ?, …)" and probably fits older language levels better. The five fixed parameters stay in positions 1–5, and the IDs bind from position 6 onward, so the layout is unchanged. The ID values are still bound as parameters and never concatenated into the SQL.

A test should seed destinations for a few jobs, mark some as queued, and check that the select returns only the others. It should cover an empty queue, a single ID, several IDs, and a queued string with blank entries. The blank-entry case must neither throw nor drop the exclusion.